The steel outbound "add material" screen no longer fits the reworked outbound-material presenter, view contract and request model it depends on. The contract now hands its update callbacks read-only lists, the presenter exposes its cached warehouse, receiving-unit and use-machine-history lists differently, and the outbound request row names its date field differently. The screen has to follow these updates so the module builds again. Its behaviour must not change: every new row is dated today, pickers load lazily on the first tap, and the dialogs open once the data arrives.

Today the activity seeds its material list with one `ROutboundMaterial` row whose date is set from `TimeUtil.getToday()` through the `outbound_material_outbound_date` argument. It adds a row the same way when the user asks for a new one and `canAdd()` passes. It reads the presenter's cached lists by calling `getWarehouseNameList()`, `getReceivingUnitNameList()` and `getUseMachineHistoryList()`. It overrides `updateWarehouseList`, `updateReceivingUnit`, `updateUseMachineHistory` and `updateInboundNumberList` with `MutableList` parameters. All of these touch points follow the older shape of the contract, presenter and request class.

After the rework, the request row takes its date as `outbound_date`. The presenter exposes the three cached lists as Kotlin properties (`warehouseNameList`, `receivingUnitNameList`, `useMachineHistoryList`), so the explicit getter calls no longer resolve. The view contract declares its update callbacks with read-only `List` parameters, so the `MutableList` overrides no longer match anything. The activity fails to compile for these three reasons, and each one has a direct counterpart to switch to.

I could keep the old getter calls by adding thin getter functions to the presenter. But other screens are moving in their own directions on the same kinds of accessors, and each is aligning with whatever its own presenter now declares. Wrappers would only add surface to the presenter. I'll switch to property access and to the `List` signatures. I'll also keep the same null handling. `data.isNullOrEmpty()` and `.orEmpty()` on a nullable `List` behave exactly as before, so when `mPresenter` is null the taps still take the query branch (where the `mPresenter?.` call does nothing), and the dialogs still get an empty list.

I want to keep a few things as they are. In `updateUseMachineHistory` the list still comes from the presenter rather than from the parameter, as the comment there says. The parameter type changes, but what the adapter receives through `setSupplierList` does not. I'll keep the first-tap logic unchanged: when the cached list is empty the tap only fires the query (`queryInfoMaintainUseUnit(organId)` for receiving units), and the update callback opens the dialog. `getWarehouseName(pos)` and `getReceivingUnitId(pos)` are positional lookups that take an argument, so they stay as method calls. I still need to check that the presenter kept those names. The empty `RUploadOutboundMaterial()` attached to each new row is also unchanged. I only rename the date argument, and the value is still today's date.

Other places need checking. Any other screen that builds `ROutboundMaterial` rows, or reads the old date field when the request is serialised, will probably need the same rename. I should also make sure the name the backend expects is still produced. If the request class relies on its property name for the JSON key, the rename changes what goes over the wire, and that has to be intended. The adapter for this screen may read the date field for display, so it probably needs a look too. The presenter must pass the new `List` types to the view callbacks.

A test should confirm three things. First, the screen opens with exactly one row dated today, and adding a row inserts a second row dated today at the top. Second, tapping the warehouse or receiving-unit field with nothing cached triggers the query and opens no dialog, and the matching update callback then opens the picker with the presenter's names. Third, selecting an entry writes the warehouse name from the presenter into the current row, or stores the receiving-unit id from the presenter in the screen's own `receivingUnitId`. A use-machine-history update should reach the adapter with the presenter's list.